Spacing values are read from a `DimensionTokens` object that lives in several different packages, depending on the screen. The summary success screen, the proximity sheet, the roadmap step and the bike-station content each import it from somewhere else. The field names are also long and uneven (`spacingXSmall`, `spacingLarge`, and so on). Every screen should read spacing from a single `DimensionTokens` in `app.theme`, next to `ColorTokens`, using short size names. This gives the design system one source of truth. The visible spacing of the screens must not change.

`SummarySuccessScreenKt` imports `DimensionTokens` from `app.dimension`. It reads four fields from `DimensionTokens.current(composerImpl)`:
- The column modifier gets top padding of `spacingLarge` through `g_2.j`, then `spacingMedium` through `g_2.h`, then `i_2.f`.
- The title gets top padding of `spacingSmall`.
- `PrimaryButton` gets top padding of `spacingLarge`.
- The close button drawn by `j1_2.d` gets top padding of `spacingXSmall`.
- A trailing `a0_2.b` spacer sized with `i_2.g` uses `spacingSmall`.

The underlying problem is not specific to this screen. Other screens pull the same-named type from `app.util2` or `app.dimens`, so there are probably several copies that can drift apart. Anyone adding spacing has to guess which one to import. Moving everything to `app.theme`, where `ColorTokens` already lives, puts the theme in one place.

I'm doing a plain rename in each caller rather than keeping the old classes as forwarding shims. Shims would keep the stray packages alive and leave both naming schemes in use. Instead I change the import to `app.theme.DimensionTokens` and map the fields one to one:
- `spacingXSmall` becomes `extraSmall`
- `spacingSmall` becomes `small`
- `spacingMedium` becomes `medium`
- `spacingLarge` becomes `large`

The padding calls, their argument order and their masks stay exactly as they are (13 for top-only, 2 for horizontal on `g_2.h`). Only the token read changes.

The risk is the values, not the names. The rename is safe only if the new tokens in `app.theme` resolve to the same dp values each old package returned. I still need to check each old definition against the new one. That applies especially where a screen used a differently named field: the proximity sheet's column arrangement reads `columnSpacing` today and will read `small`. If those two differ, that screen's row gap shifts, so it needs a look before I call it a no-op. This screen has no such case; every field has a direct counterpart.

Several other things must change alongside this file:
- The proximity sheet, the roadmap step, and the actions and infos content for bike stations all need their imports and field reads updated the same way.
- While I'm in those files, the `d_2$i` and `d_2$j` imports can become qualified `c0.d_2.i` and `c0.d_2.j` references.
- The old `DimensionTokens` classes should have no callers left once every user is moved; further callers may exist and need a search.
- Comments here and elsewhere still say `spacingLarge` or `spacingSmall`. They remain understandable but may deserve a later wording pass.

Nothing about the composable's parameters changes. `onTripSaved` still receives `dirty & 14`, and `onClose` still gets `((dirty >> 3) & 14) | 805306368`. The button and close lambdas stay the same.

A test should pin down layout, not names. A screenshot or semantics-bounds test of the success screen should confirm these gaps match the values before the move:
- the column's top and horizontal padding
- the title's top offset
- the primary button's top offset
- the close button's small top offset
- the trailing spacer height

The same check applies to the proximity sheet's row gap, since that screen moves from `columnSpacing` to `small`.